The parameters of the video download config use vague names: a series id that actually holds a player code, an episode field that holds an episode number, a resolution that holds a label, plus a file size and request headers. Callers that build download requests should use names that say what each value holds, so the fields are not misread.

StartEpisodeDownloadUseCase builds a VideoDownloadConfig in two places. One is the resolved path, which passes a real downloadUrl, estimatedSize and headers. The other is the placeholder path, which passes an empty downloadUrl. Both pass seriesId under a field called seriesId, even though the value is used as a player code. The index goes in as episode, and the downloadRecordLabel(quality) text goes in as resolution, which is misleading because it is a label and not a pixel size. The config's fields are probably being renamed to playerCode, episodeNum, qualityLabel, estimatedSize and headers, so both call sites here have to follow with the same named arguments.

This is a pure rename. The values passed in stay the same, and the placeholder path still leaves out size and headers. Other places that build or read VideoDownloadConfig probably need the same update and still need a check. That includes anything that persists these fields, where stored keys may need care. A test should confirm that both paths fill playerCode, episodeNum and qualityLabel with the same values as before.